The heart-publish pairing animation crashes when a pair model arrives without couple info. It also misbehaves when a new set of pairs starts while the previous sequence is still playing. The animation should skip such entries and start cleanly without overlapping the prior run.

The loop over pairModels checks that each HeartPublicPairModel is non-null and that coupleInfo.size() equals 2. It never checks coupleInfo itself, so a model whose list was never populated throws a NullPointerException on the size call. I'm adding a null check on coupleInfo before the size test, so those entries are skipped the same way an incomplete pair already is. An empty or one-element list was already skipped.

The second problem is that the animatorSet field is overwritten with a fresh AnimatorSet while the old one may still be running. That leaves two sequences animating the same views, and the old one can no longer be reached. I'm calling the existing cancelAnimation() right before assigning the new set. Its body still needs a look to confirm it handles a null animatorSet on the first call.

Tests should cover a list containing a model with null coupleInfo, and calling the start path twice in a row.